The click listener that opens a job's briefing PDF from the highlighted part of the job confirmation checkbox text sits in the com.google.firebase.components package, under a name that is unclear and points to a Firebase class. It should live with the job confirmation code, under a name that says what it does, so people can find and maintain it.

Right now JobConfirmationViewController builds the confirmation checkbox text and hands it a new OptionalProvider$$ExternalSyntheticLambda2(this, data) as the click listener. That class implements ClickableSpanNoUnderline.OnTextClickedListener and keeps the controller and the JobConfirmationViewModel in f$0 and f$1. Its job is to open the briefing PDF, but its name says nothing about that. Because it sits in a Firebase package, anyone reading the controller would think the click goes into library code.

I'll move the class into jobs.instaff.android.ui.contract.job_confirmation and rename it JobConfirmationViewControllerBriefingClickListener. I'll leave its fields, constructor shape and behaviour alone. I could turn it into an inline lambda in the controller, but keeping it a class makes this a rename only and lowers the risk. The controller is probably in that same package, so I can drop the Firebase import and add none. I still need to search the project for any other uses of the old name. A test should check that tapping the highlighted text still opens the briefing for the model that was passed in.